The helper that turns a colour style into a concrete colour, by looking up its references in the colour map, has a generic name that hides what it does. Readers of the card-style resolution code cannot tell that it resolves colour aliases, and it is easy to confuse with other resolvers. We want it renamed to something that says what it does, with every call site updated, and no change in behaviour: card titles, subtitles, backgrounds and dark-mode colours must resolve exactly as today.

Today the card style resolution in UiHelpers calls ColorResolver.resolve with the colour map for five colours. The title and subtitle colours are always resolved. The background and the title and subtitle dark colours are resolved only when present, and are wrapped with ResultOps.fromNullable so that a missing part counts as a successful null. Borders go through BorderResolver and shadows through ButtonKt.resolveShadow. All results except the subtitle dark colour are then checked with SharedHelpers.firstFailure. The trouble is only the name: ColorResolver does not say that its job is resolving alias references against the map. So I'm renaming it to ColorAliasResolver. This goes with a wider naming cleanup; for example, the customer-center transition code now casts its captured state to CustomerCenterScreenState instead of ScreenHolder.

A compatibility alias or a deprecated wrapper would keep the old name alive. I'd rather do a straight rename, because these are internal call sites and two names for one resolver is exactly the confusion I'm trying to remove. That means every other reference to ColorResolver in the project has to move too, and a project-wide search should find them. Within this method I change only the class reference. The null guards, the fromNullable wrapping and the set of results passed to firstFailure stay as they are, so the behaviour is unchanged.

There is nothing new to test. The existing card style tests should keep passing without edits. They cover a resolvable alias, an unknown alias that makes the whole style fail, and an absent optional background or dark colour that resolves to null without failing. If those tests refer to the old resolver by name, their references need the same update.